On the friends screen, typing a new search while an earlier load is still in flight can leave the wrong results on screen. Whichever answer arrives last wins, even if it belongs to an older query or an older page request. A search started during a "load more" can also have its results appended to the old list instead of replacing it. Separately, when the screen is restored (for example after rotation), the loading shimmer stays up over content that is already there. Only the newest request should decide what the list shows, and restored content should be visible right away.

Right now loadFriends sets the refresh indicator, builds a POST to friends.get and hands it to Volley. Both the success and error callbacks check only that the fragment is still added and has an activity. Nothing ties a response to the request that produced it, so with two requests in flight, the slower one can land last. It then replaces or extends the list with stale data, and it runs onLoadFinished. Because the success path clears the list only when loadingMore is false, the same flag also leaks across searches. The query submit handler resets searchQuery and itemId but not loadingMore. So a search submitted during a load-more is treated as another page and appended.

I'll keep a request counter on the fragment. Each loadFriends call increments it and captures the value in a final local. Both listeners compare that value with the current counter before doing anything. A superseded response is dropped the same way a detached-fragment response already is. I could instead tag requests and cancel earlier ones through the Volley queue. But cancellation doesn't guarantee a delivered response is suppressed, it needs access to the queue, and the counter covers success and error uniformly with one comparison. In the submit handler I'll also set loadingMore to false so a fresh search always replaces the list.

Dropping a stale response means its onLoadFinished never runs, and that's fine. The latest request still calls it, and that clears loadingMore and hides the shimmer, so the indicator settles once. The doc comment on onLoadFinished should say it completes the latest load rather than every load. A stale error is ignored too, so it can't recompute hasMore from an itemCount that belongs to a newer request. On the restore path nothing is loaded, so the shimmer probably never gets hidden. In that branch I'll stop the shimmer, hide it and show contentLayout directly.

Tests should cover four cases. First, fire two searches and deliver the first response after the second: the list should show the second query's results. Second, submit a search while a load-more is pending: the list should be replaced, not appended, and the late load-more response should be ignored. Third, an error on a superseded request shouldn't touch the list or hasMore. Finally, after a restore, the shimmer should be gone and the content visible without a network call.